Across the GraphQL compiled selection objects, the scalar fields are typed through a reference named `flushPriorityEvent`. Those fields include `__typename`, `description`, `preferredLanguageForGame` and `createSSOToken`. The name says nothing about what these fields are. Each of them is a GraphQL String, and the selections should say so plainly, so that readers and the schema layer agree on the field types.

In SavePreferredLanguageSelections, four fields are built as `CompiledField` with `flushPriorityEvent.type`, non-null or nullable depending on the field. They are `preferredLanguageForGame`, the two `description` fields under the invalid-language and save-error branches, and `__typename` in the player result. The identifier is unclear: nothing about "flush priority event" fits a language string, an error description, or the typename discriminator that `CompiledFragment` type conditions like `NGPPlayer_SavePreferredLanguageSuccess` depend on. The same odd import shows up in many sibling selection objects, including account, leaderboard, signup and video entity. So the fix has to be made consistently, not just here. I'm using the `GraphQLString` type from the same `data.type` package, as the sibling selection objects are switching to it too.

I could simply rename `flushPriorityEvent` in place. But using the standard string scalar name keeps these selections in line with `GraphQLInt`, which is already imported elsewhere. Nullability must stay exactly as it is: `.notNull()` stays where it appears today and stays off the `description` fields. I still need to confirm that `GraphQLString` exists and exposes `type`, and that nothing else imports the old name. A test should check that each field's type resolves to the String scalar with unchanged nullability, and that fragment dispatch on `__typename` still works.